Computing the bounds of inline paragraph spans in a laid-out text currently breaks for any span that fits on its line. Such a span is not cut off by the ellipsis, does not run past its line end, and sits on a line below maxLines. For it, the builder reads the horizontal position and the span's width and then throws instead of producing a result. Callers that place inline content, such as images or placeholders, need the real rectangle for each such span. That rectangle has to respect text direction and the span's requested vertical alignment, so embedded content can be drawn where it belongs.

Right now the span-bounds branch handles the easy cases. Plain text gets the shared empty list from EmptyListHolder. A ParagraphSpan that reaches into the ellipsis, runs past its line end, or sits at or beyond maxLines gets null. For the remaining spans, the code picks between markPrimaryPosition and markSecondaryPosition. The choice depends on whether the paragraph direction is Layout.DIR_LEFT_TO_RIGHT and on whether the character at spanStart is RTL. It then calls getWidthPx and throws away both values, and ends in `throw null`. So every well-placed span turns a bounds query into a crash. The missing work is turning those values into a rectangle.

The horizontal half follows from what the branches already pick. The marked position is the span's left edge when the character at the start is LTR and its right edge when it is RTL. So in the two branches where the start character is LTR, left is the marked position and right is left plus the width. In the two RTL branches, right is the marked position and left is right minus the width. I keep the four-way branch rather than folding it into one expression, because primary versus secondary still depends on the line direction. The edge assignment depends only on the character. I'll update the comment to say which edge the position stands for, since that isn't obvious from the method names.

Vertically, the span has a getVerticalAlign value, and the comment will document seven cases. Case 0 sits above the baseline, so top is the line baseline minus the height. Case 1 is the line top. Case 2 is the line bottom minus the height. Case 3 centers within the line's top and bottom. The text-relative cases use the span's own getFontMetrics against the line baseline. Case 4 puts the top at ascent plus baseline. Case 5 puts the bottom at descent plus baseline. Case 6 centers within ascent to descent. Ascent is negative in Android font metrics, so adding it to the baseline moves up, which is what I want. Any other value is a programming error, and I'll throw an IllegalStateException with a clear message rather than guess a position. The rectangle is then left, top, right, and top plus height, built as a Compose geometry Rect and added to the bounds list.

This depends on getLineBaseline, getLineTop and getLineBottom on the wrapper layout returning floats in the same coordinate space as the marked positions. That still needs a quick look, and if they don't, the rectangles will be offset. Nothing else in the file should need to change. The null cases and the empty list for plain text stay as they are.

Tests should cover a span on an LTR line and one in RTL text, checking that left is less than right and that the width equals getWidthPx. The RTL case should check that the right edge matches the marked position. Each vertical alignment should get a test asserting top against known line metrics. One more test should confirm that ellipsized and beyond-maxLines spans still yield null alongside valid rectangles in the same list.